The ad code in this screen, and in the other screens, calls AdView and request-building methods through short, unclear names like `a()` and `com.google.android.gms.ads.e`. That is hard to read and breaks against the published Google Mobile Ads API. Ad loading should use the SDK's documented, readable calls.

At the end of setup, activity AL calls `g.d(this)`, finds the `adMobAdView` banner, and calls `adView.a(new com.google.android.gms.ads.e().a())`. That call is meant to build an ad request and load it into the banner. The names say nothing about what they do, and they don't match the public AdMob API that any current SDK exposes. So the fix is to use the documented names: `AdRequest.Builder().build()` for the request and `loadAd` on the view, with an `AdRequest` import. The behaviour stays the same: one banner load, at the same point, after `g.d(this)`, which I leave as it is.

The same pattern runs through the project. The other activities have the same banner load and `adView.e()` teardown. Interstitials use `ads.i` with `a`/`b`, and the listeners extend `a_2`. All of these need the matching `loadAd`, `destroy`, `InterstitialAd`, `isLoaded`/`show`, and `AdListener.onAdClosed` forms. Otherwise half the code compiles against one API and half against the other. There is no practical unit test for this. A build plus a check that the banner still requests an ad on this screen is the real check.